Deleting an in-progress inspection and then pressing Undo on the snackbar does not reliably bring the inspection back. Undo should restore that exact inspection, as it was before the delete, to the in-progress list and clear its deleted flag in the database, so an accidental delete is never final.

The click handler builds a copy of `filterState` through a static `copy$default` call. The call passes only the instance, two `false` values and the mask 261119. That does not fit the usual shape of such a helper, which takes every constructor parameter, then the mask, then a marker. The mask leaves a single parameter replaced, the one right after the operator id, yet two falses are passed, so it is unclear what this call really resets. The handler also reads the view model through `viewModel.getValue()` on the fragment instead of the fragment's getter.

I will call `copy` directly and pass every field from its getter. Only that one slot gets `false`; it is probably the deleted flag that the delete listener sets to true. Everything else keeps its value, including ready-to-send, the schedule fields and has-started, and `filterState` itself is left untouched. `DeleteInspectionClickListener` then has to use this listener as the snackbar's Undo action, and its comment needs updating to match. Whether `UndoDeleteListener` still has other uses needs a look.

A Robolectric test should seed an unsent inspection, press the row's menu button and check that the row disappears and the snackbar shows. It should then press the snackbar's Undo, check that the row returns, and check that `IsDeleted` is 0.